The checkout library's theme no longer compiles against the shared theme definitions. Its light and dark palettes, typography and shapes refer to names such as linkBlue, brandPrimary, errorRed, surfaceMuted, successGreen and backgroundLight, which the shared theme package does not use. I want the checkout theme to draw its colours, typography and shapes from that shared package, as the app's other theme does. The checkout screens should keep a consistent look, and the build should stop depending on scattered colour names.

LeatherbackTheme wraps MaterialTheme and picks darkColors or lightColors depending on darkTheme. It also passes a lowercase typography and shapes. Both palettes are built from bare identifiers: linkBlue, brandPrimary, errorRed, surfaceMuted, successGreen, backgroundLight and black. None of these is imported from the ui.theme package, and that package is where the theme values now live. AppTheme is moving off its ThemeColors, AppTypography and AppShapes holders at the same time, so these old names probably stop resolving. The fix is to import the package's values explicitly and use them role by role.

I keep each role where it is. Primary becomes blue, primaryVariant becomes Purple700, secondary becomes wine, onPrimary becomes lightGrey and onSecondary becomes neutralGrey. Background and onBackground swap black and white between the two palettes. The KDoc says only background and onBackground differ between the palettes. That stays true, but it names backgroundLight, so I reword it to say white. Typography and Shapes come from the same package. Typography is simply Material's default Typography(), so text styles should not depend on which theme wraps a screen. AppTheme uses grey for secondary where I use wine. I leave that difference as it is rather than force the two palettes to match.

Other call sites use the old holders too. ConnectionErrorDialogContent uses AppColors.backgroundLight, and TestModeBanner uses AppColors.hintGray. Both need to point at white and grey from ui.theme. I still need to check the rest of the project for leftover references. A Robolectric test should launch LeatherbackCheckoutActivity with a built parcel and check that the WebView loads the checkout popup URL. That confirms the screen still composes with the theme in place.